The login screen's tests cover a single social sign-in, but nothing checks what happens when a user taps the QQ row a second time after an earlier QQ sign-in has succeeded. I want a test confirming that the second tap signs in again, so this path does not quietly break.

The existing tests in DycyLoginActivityTest drive one social login and check the static fields on DycyLoginActivity, for example that userNumber is set and that userName starts with "Wechat" for the WeChat path. None of them taps a platform a second time. Whether the activity goes through sign-in again when the platform already holds a valid sign-in is the behaviour I want to pin down. I am only adding a test here and leaving the production code alone.

The test seeds the "sharesdk_accounts" preferences with a QQ account id so the platform has a usable account. It clicks qq_line and waits up to 20000 ms for the "mulele" toast, which marks the first flow. It then runs the scheduler for 500 ms so that flow settles. Before the second tap I reset ShadowToast; otherwise a toast left over from the first sign-in could satisfy the next wait, and the test would pass without proving anything. The second click of qq_line must then produce "登录成功发送请求" within 20000 ms. That shows the repeat tap runs the sign-in path again rather than stopping at the existing authorisation.